The logo-loading code in BankTypeAdapter and PaymodeAdapter wraps the Glide chain in a raw RequestBuilder cast. This loses the Drawable type, so the typed listener and target are checked against a raw builder, which gives unchecked warnings and fragile compilation. The image loading should stay fully typed with no cast.

Right now the adapter builds `Glide.with(context).load(url).dontAnimate()`, wraps it in parentheses, and casts it to the raw `RequestBuilder`. Only then does it attach a `RequestListener<Drawable>`. `load(String)` on the manager already returns a builder typed for Drawable, and `dontAnimate()` keeps that type. So the cast adds nothing. Worse, it throws the generic away, which makes the later `listener(...)` and `into(...)` calls unchecked. I'll drop the cast and the extra parentheses so the chain flows straight through, and then the `RequestBuilder` import is no longer used. PaymodeAdapter has the same pattern for `logoUrl`, so it needs the same fix.

I'm leaving the unused `options` with its time-based signature alone. The comment already notes it is never applied, and applying it would change caching behaviour, which is a separate decision. The listener bodies and the load target stay the same. A test should confirm that both adapters compile without unchecked warnings and that a logo still loads, with the failure path still reaching `onLoadFailed`.